The alarm editing screens, including the mock test mode screen, are full of bare numbers and string keys. Examples are screen type 1 versus 2, alarm type 4, sync types 2 and 3, an "is on" flag of 1, and the "alarm_vo" result key. Their meaning lives only in comments, and the same literals are repeated across several activities. Anyone reading or changing this code has to guess or cross-check what each number means, and a typo in one screen would pass silently. The values should be named and shared across the alarm screens, with no change in behaviour.

Right now the mock test mode activity checks `1 == mScreenType` to decide it is on the insert screen. It does this once when setting up the default `MockTestModeVO` baseline and again when building the `AlarmVO` to save. In the save path it sets `setIsOn(1)`, `setType(4)`, and then either sync type 2 with an empty device id and pk -1 for insert, or sync type 3 keeping `mAlarmVO`'s device id and pk when `mScreenType` is 2. On success it puts the VO into the result intent under the literal "alarm_vo". The comments exist mostly to explain these numbers, which shows the problem: the code itself doesn't say what 4 or 3 means.

The same literals appear in the sibling screens as well. The my-mock-test, real-mode and default alarm activities use types 6, 5, and 1–3, and the same sync and screen-type numbers. So I want shared constants in a consts package rather than per-activity private fields. That means `AlarmScreenType` for INSERT/UPDATE, `AlarmType` for MOCK_TEST_MODE and the others, `Bool.TRUE`, `DBSyncType` for INSERT/UPDATE, and `Param.Key.ALARM_VO` for the intent key. Per-class constants would just duplicate the magic numbers in four places. An enum would force changes to the VO setters and to whatever persists these ints. Int constants are a drop-in replacement.

The key requirement is that every constant keeps exactly the current value: INSERT screen is 1 and UPDATE is 2, MOCK_TEST_MODE is 4, DBSyncType.INSERT is 2 and UPDATE is 3, Bool.TRUE is 1, and ALARM_VO is "alarm_vo". These ints go to the database and to sync, and the key is read by whichever caller consumes the result. Any drift breaks stored alarms or result delivery. Note that screen-type INSERT (1) and sync-type INSERT (2) differ numerically, so they must stay separate classes. Any other screen type still sets no sync fields, and I'm not changing that. The screen type itself is probably still read from the "type" extra as a literal in places, and that is worth a later look.

The comments mentioning "type 4" and "sync type 2/3" can stay for now, though they become partly redundant. A test should assert each constant's numeric and string value. It should also check that saving on the insert and update screens produces the same `AlarmVO` fields as before.